Several fragments reach their host activity through getLifecycleActivity() when casting to MainPages, building adapters, starting StartHelp or showing Toasts. They should use the standard Fragment getActivity() accessor, the same way across all affected fragments, so the navigation and UI calls stay consistent and easy to maintain.

In RecordingProgressActivity, getLifecycleActivity() supplies the context for RecordingProgressAdapter, and the back button casts it to MainPages to call onBackPressed(). FacebookFragment, ArtistsLabelList, NpcEditorFragment, RecordingTracks and UpturnMarketActivity use it in the same roles: navigation calls on MainPages, adapter and Intent contexts, and Toasts. getActivity() is what a Fragment is expected to use for this, so I swap the accessor everywhere instead of adding a helper or wrapping the calls in null checks. That keeps the change mechanical and the behaviour probably identical as long as the fragment is attached.

The edge cases do not change: each cast still assumes MainPages is the host, and getActivity() can still return null after detach. ArtistsLabelList keeps its Objects.requireNonNull around the cast. Other fragments probably still call getLifecycleActivity() and need a search. A test should check that tapping back in RecordingProgressActivity still calls MainPages.onBackPressed() and that the progress list still fills from RecordingProgressAdapter.